In MysteryBoxManager, the method that picks a mystery box reward keeps the chosen reward in a local named `bDate`. The name reads like a date, not a reward, which misleads anyone reading or debugging the selection logic. The variable should be named after what it holds, with no change in behaviour.

The method picks a table with randomTable, taking into account whether the Nyoro island can be reached by ship. It then draws a reward with randomBoxReward for that table's table_type, logs the reward's id, its table type, the old table type and the rarity, and returns the reward. The local holding that reward is called `bDate`, which suggests a date and hides the fact that it is a BoxReward. I rename it to `boxReward` and update its uses in the debug log and the return statement.

This is a pure rename inside one method, so no callers or other files are affected. I leave the `teble_type` field name alone, even though it looks misspelled. Renaming it would reach into the BoxReward class and everything that uses it, and that belongs in a separate change. The log text keeps the same "boxReward:id=" format. Existing tests should pass unchanged; at most, one could check that the returned reward still matches the selected table's type.